AutoLocalTimeOffset and CharcoalFilterIndication are currently declared inside HoodCapability, so every reference has to go through the outer class, and their serial names carry that nesting. I want both to be ordinary top-level types in the com.ixretra.oneapp.taste.hood.data.entity package. Their hand-written serializers should point at the top-level types, and the descriptor names should match the new fully qualified names. The decoded and encoded shape must not change: the same four optional fields default, max, min and step, and the same handling of absent or explicit-null values.

Today AutoLocalTimeOffsetSerializer is a GeneratedSerializer of HoodCapability.AutoLocalTimeOffset, and the nested name appears everywhere in it. It is in the type parameter, in the descriptor string "com.ixretra.oneapp.taste.hood.data.entity.HoodCapability.AutoLocalTimeOffset", in the companion childSerializers lookup used by both childSerializers() and deserialize, in the flags-based constructor call at the end of decoding, and in the serialize parameter. CharcoalFilterIndicationSerializer follows the same pattern. When the classes move to top level, every one of those references has to become the bare name, or nothing compiles.

I could leave a typealias inside HoodCapability and touch the serializers less. But the descriptor string would then still spell out a nesting that no longer exists, and a serial name should follow the real qualified name. So I drop the HoodCapability segment from the descriptor string and change all the type references directly. The element names, their order, the optional flags, the nullable wrapping of each companion child serializer, the Any? holders cast to Int?, and the flags mask passed to the constructor all stay as they are. The decoding logic itself does not change.

Serialization still goes through HoodCapability.encodeLightSettingsBase, which stays on HoodCapability. Its parameter type probably names the nested classes or a shared base, so I still need to check that it accepts the top-level types. The childSerializers array has to move with each class's companion, because the serializers read AutoLocalTimeOffset.childSerializers and CharcoalFilterIndication.childSerializers by those names. Any other code that refers to HoodCapability.AutoLocalTimeOffset or HoodCapability.CharcoalFilterIndication, such as the HoodCapability property declarations and their serializer annotations, needs updating as well. For formats that don't write serial names into the output, the encoded form should not change. Anything that keys on the serial name would see the new string, though, so I should search for such uses.

Tests should pin several things. The descriptor serialName for each serializer should equal the new package-level name. A full round trip with all four fields should work. Decoding a subset, for example only default and min, should give the right flags mask and leave the other fields unset. An explicit null should decode as null. Encoding through the shared helper should produce the same element names as before. Doing all of this for both classes would catch a missed reference in either.